When a picture in the publish image picker is tapped, the editor receives a bare file name instead of a full path, so the image cannot be opened. Each album's cover thumbnail also keeps changing to the last photo scanned rather than staying on the first. Editing should open the chosen picture, and each album should show one stable cover.

In the grid's click handler, any position other than 0 (which triggers photograph()) reads mImgs.get(position) and passes that string to EditImageActivity as the path. The log and the bug suggest that mImgs holds file names inside the current album directory, not absolute paths. So I will build the path with new File(mImgDir, name).getAbsolutePath(). That keeps mImgs and the adapter unchanged and only resolves the full path where it is needed. I still need to check that mImgDir always points at the album the grid is showing, including after switching albums, and that both the adapter and the editor expect the same indexing.

In the scan loop, whenever a scanned image's dirPath matches an existing imageFlode, setFirstImagePath(path) runs again. That means every matching image overwrites the cover, and the last one wins. I will only set it while getFirstImagePath() is still null, so the first scanned image stays as the cover. A test should confirm two things: tapping an image passes an existing absolute file to the editor, and an album's cover path does not change as more of its images are scanned.